The status pager activity uses names that no longer match what they hold. The list of status texts is called a_que and the table name field is tb_question, as if the screen showed quiz questions. The three share-menu icon bitmaps are named bitmap_down, bitmap_share and bitmap_share2, but they actually hold the share, WhatsApp and copy icons. This misleads anyone reading or testing the screen. The names should describe the status texts, the status table and each button's icon. Behaviour must not change: same rows, same counter text, same share, WhatsApp and copy actions.

Right now the activity reads rows from the table named by tb_question, whose value is "tamil_status". It filters on Cat_Id against the stored pos preference and appends each row's text to an ArrayList called a_que. Everything after that works only from this list. The pager adapter's getCount and page text come from it, the "N of M" counter uses its size, and the share, WhatsApp and copy buttons each read a_que.get at the current pager index after checking that it is not empty. The data is status text from a status table, so "que" and "question" are leftover names that tell a reader the wrong thing.

The icon bitmaps are worse, because their names point at the wrong button. The first floating button decodes icon_share into a variable called bitmap_down. The second decodes icon_whatsapp into bitmap_share, and the third decodes icon_copy into bitmap_share2. Someone looking for the share icon would find bitmap_share attached to the WhatsApp button. I am renaming them after the drawable each one holds: bitmap_share, bitmap_whatsapp and bitmap_copy. Each bitmap is used once, on the line right after it is decoded, so the rename stays inside that block. The one thing to watch is that bitmap_share now names a different variable, so I need to change the second block before the first to avoid two declarations with the same name.

For the data names I am choosing a_status and tb_status. They keep the file's existing prefix style (a_ for lists, tb_ for table names) and only change the meaningful part. That keeps the change small and easy to review. I could move to a full Java naming style such as statusList, but that would touch every other field too and turn a clarity fix into a style overhaul, so I am leaving the rest of the fields as they are. The table name string itself stays "tamil_status", because that is the real table in the shipped database. Only the field that holds it is renamed.

Comments need the same care as code. Several comments refer to a_que by name: the note that failures still build the pager from whatever reached the list, the note that the database can close because the pager and buttons read only the list, and the note that the pager index matches the list index for sharing. Leaving the old name in comments would be misleading, so they all become a_status. I am leaving the local ints named c inside the click listeners, and the field c, as they are. That naming question is separate from this task.

a_que is package-visible, and the test class reads it directly. It asserts that the list equals "one", "two", "three" and that the first shipped status starts with "இன்று". Those tests have to move to a_status in the same change or they will not compile. Other classes in the project might also read the field, so I still need to search for any other uses before I finish.

The tests should confirm that nothing changed in behaviour. The seeded case should still give title "Love", a list of three, an adapter count of 3, current item 2 and the counter "3 of 3". A fresh start should still copy the shipped database and show "1 of 3". If those pass against a_status, the rename has kept both the query and the pager wiring intact.